The voice recorder task no longer matches the fragment it drives. It reads two-way audio availability through the fragment's `renderers` and requests the microphone permission through `recordAudioPermissionLauncher`, and the fragment no longer exposes those. The push-to-talk flow needs to check two-way support and ask for RECORD_AUDIO through the fragment's current API, so the intercom still reports availability and still prompts for permission.

Today the task checks RECORD_AUDIO with `checkSelfPermission`, sets mic/speaker state from `isAudioMuted()`, and asks `fragment.renderers.isTwoWayAudioAvailable()` for intercom support. It then picks an `IntercomAction`, and for REQUEST_PERMISSION it launches `fragment.recordAudioPermissionLauncher`. Related code around the camera details screen is being reshuffled in the same pass, with other bindings and holders renamed. I take it that the fragment now reaches stream state through `getStreamController()` and keeps its permission launcher as `resultLauncher`. Both names are probably already on the fragment, though I still need to confirm that.

I'm only retargeting these two calls, leaving the action decision and the try/catch around `launch` alone. A worry is whether `resultLauncher` is registered for the permission contract with a String input. If it is shared with another contract, the launch will fail or hand back the wrong result. A test should show that a missing permission leads to a RECORD_AUDIO request through the launcher, and that availability follows what the stream controller reports.